When an AdMob native ad loads, the view handed to the load callback is an empty FrameLayout. Nothing from the ad appears in it, so a publisher who shows it gets a blank slot and cannot tell which ad or unit loaded. The loaded view should show the ad's headline.

Today onNativeAdLoaded stores the ad on owner.nativeAd and creates a fresh AdInfo and NativeAdHolder. It then sets adHolder.adView to a new, empty FrameLayout on owner.activity and passes that same view to callback.onAdLoaded. The NativeAd is kept but none of its content reaches the view. The smallest useful fix is to build a TextView on the same activity, set its text to ad.getHeadline(), and add it as the only child of the FrameLayout. I will hold the layout in a local variable, assign it to adHolder.adView, and pass that same variable to onAdLoaded, so the holder and the callback still get one identical object. I am not building a full NativeAdView with media and call-to-action. The ask is only that the loaded content is visible.

A test should load through GoogleNativeAdapter and check two things. First, the first child of adHolder.adView is a TextView whose text is the headline. Second, onAdLoaded received exactly that adView. The headline text probably comes from the configured unit id through the test setup. Config handling in the adapter likely needs a look too.